The helper classes behind the post detail screen have names that say the wrong thing. The listener on the activity icon is called a share listener, but clicking the icon only opens the activity's detail page. The confirm button of the "是否举报" (report) dialog uses a class named for deletion. The comment-list callback stores its paging sequence in a field called postId. Other callbacks have vague or numbered names. Anyone reading or changing this screen is misled about what each piece does. Each class and field should be named for what it actually does. Behaviour must not change.

In PostDetailActivity each request is wired to a ReferrerLoader subclass, and each click is wired to a small listener class. Their names don't match their use. recordShare posts to "post/shared" through PostStatusCallback. savePost posts to "post/saved" through PostDetailCallback2, whose own comment says both overrides just defer to ReferrerLoader. loadComments passes the ts value into PostDetailCallback. That class stores it as postId and clears the adapter when it equals 0, so what it really checks is whether the sequence starts from 0, not anything about a post id. createComment uses ReplyCountCallback. The activity icon's click handler is ShareClickListener, and its own comment admits nothing is shared: it only calls ActivityNavigator.openActivityDetail. The report dialog's positive button uses DeleteConfirmListener.

I'll do a pure rename, naming each class after the request or action it serves. The new names are ShareRecordCallback, SavePostCallback, CommentListCallback, CommentCreateCallback, ActivityIconClickListener and ReportConfirmListener. In CommentListCallback I also rename the postId field and parameter to seq, and fix the class doc to say the seq decides whether earlier comments are kept. I could instead fold the do-nothing callbacks into ReferrerLoader itself. That would change structure and possibly behaviour, and right now I only want the names to be honest. I'll also drop the "Nothing is shared here" remark in the click listener, since the new name already says what happens.

Constructor signatures, generic types and call arguments all stay the same, and every call site inside this activity changes along with its class. Because the classes are package-private, other references are probably limited to this package. I still need to look for any other users, for reflection on the old names, and for keep rules that might mention them. The body of ReportConfirmListener isn't part of this rename. I should check that it really reports rather than deletes, so the new name doesn't become a fresh lie.

Tests should show that behaviour hasn't moved. A comment-list load with seq 0 clears the adapter before adding, and a non-zero seq appends. Tapping the activity icon opens the activity detail for that item's id. The report dialog's confirm reaches the same handler as before. Beyond that, a clean compile is the main check.